Liking or disliking a reply reports the wrong parent comment position once the comment list has changed, for example after comments are added or removed above it. The like/dislike event should always carry the parent comment's current row position at the moment of the tap, so the right comment is updated and logged.

In ReplyEventForwarder, the LIKE_CLICK and DIS_LIKE_CLICK cases point commentAdapter.recyclerView at replyBinding.chipList and call commentAdapter.listener.onCommentEvent with the position value the forwarder holds. Every other reply event is dropped. That position is probably fixed when the forwarder is set up for a row, so it goes stale when the adapter shifts items without rebinding this row. The listener then acts on whichever comment now sits at the old index.

Rather than keeping a stored index in sync through every insert, remove and rebind, I'll work it out when the event fires. I take replyBinding.getRoot(), cast its parent to RecyclerView, and ask getChildAdapterPosition for that row. One caveat: a detached row has a null parent, and a row in a pending layout can return NO_POSITION. The listener side still needs a look for how it treats -1. If the stored position is no longer used anywhere else, it can probably go. A test should insert a comment above an existing one, then like and dislike a reply of the shifted comment, and check that the listener gets its new position.